The HTTP client's checkConnection and probe take callbacks typed as the opaque K1.c_2 interface. Elsewhere in the app, callbacks are being moved onto Kotlin's standard one-argument function type. These two entry points should accept that standard type too, so callers can pass the same callback objects without any cast.

Right now checkConnection and probe both hand their callback to the private get with a request kind of 0 or 1. The callback's type is K1.c_2, a one-argument interface whose method is named i. When there is no host, or R1.f_2.d0(host) holds, get posts a FalseCallbackRunnable with kind 0 and the callback to the handler. The callback classes this client feeds, such as ConnectionCallback and CalibrationHandler, are switching to Function1 with invoke. For the code to compile and stay consistent, all three signatures here need the same type. I'll import kotlin.jvm.functions.Function1. Adding an adapter between the two interfaces would just keep the unclear type alive.

The rest of get probably calls i on the callback somewhere, so it needs a look. FalseCallbackRunnable and ResponseHandler likely hold the callback and call i on it, so they have to change to invoke at the same time. Behaviour should stay the same. A test should pin down two things. First, with a null host, or a host that R1.f_2.d0 flags, the callback gets false on the main thread. Second, with a reachable host, it gets a Boolean result.